The daily-practice answer-analysis screen still depends on an app-local HTML and image text helper and on an older callback contract. Other modules now render question titles, stems, options and explanations through the shared base library. The result is two rendering paths for the same rich question content, and the error-correction flow no longer lines up with the current dialog and view-callback contracts. The analysis list should render its rich text the same way as the rest of the app. Reporting an error on a question should still send the right question and correction details.

In `onBindViewHolder`, the adapter currently renders three pieces of HTML content through `ImageLoader.loadHtmlText`. The first is the title, prefixed with `chapterQuestionB.getIndex()` and "、". The second is the front title (stem), which is shown only when non-empty and set to GONE otherwise. The third is the explanation, which follows the same visible/GONE rule. An empty title clears the text view so a recycled holder does not keep the previous title. `showErrorCorrectionDialog` builds an `ErrorCorrectionDialog` from `mContext`, attaches an `ItemCallback` through `setCallback`, and in `onCallback` dismisses the dialog, casts the object to `ErrorB`, and calls `callback.submitErrorCorrection` with the type, the question id, the name and the correction images.

The sibling adapters are moving to `HtmlTextUtil` in the base product package, so this file has to follow. If it keeps the app-local helper, the analysis screen would render HTML and inline images differently from the practice screen it summarises. The siblings map two old helper methods onto one new one: `setHtmlText` and `showContent` both become `setRichText`. Here the old call is the loading variant, so I map `loadHtmlText` to `loadRichText` rather than collapsing it into `setRichText`. That keeps whatever loading behaviour the title, stem and explanation had before. I still need to confirm that `loadRichText` exists in `HtmlTextUtil` with the same (String, TextView) shape.

The dialog side changes for the same reason. `ErrorCorrectionDialog` probably exposes `setOnClickListener` taking an `OnItemClickListener` with `onItemClick(int, Object)` now, instead of `ItemCallback`/`onCallback`. I need to check that the dialog still hands back an `ErrorB`, because the cast is unchecked. The method on `DoneAnswerCallback` is probably named `submitResult` now. I need to check its parameter order against the interface and against the new presenter that implements the reporting. The adapter should use the `context` field rather than `mContext`. Whether that field lives on this class or on `BasicRecycleAdapter` still needs a look. The import of `OnItemClickListener` sits in a package whose naming is unclear, so I'll verify it resolves.

Several behaviours must stay as they are. The title number comes from `getIndex()`, not from the list position, which differs from `DayPracticeAdapter`'s `position + 1`. The empty-title clear and the GONE handling for stem and explanation stay untouched, because recycled holders depend on them. The dialog must go on capturing `questionBean` when it opens, so a rebind while it is open cannot change the id that is sent. The listener must still dismiss the dialog before submitting.

Tests should cover four things. First, a question with a title renders "index、title" using its own index. Second, an empty title leaves the view blank even on a recycled holder. Third, an empty stem or explanation hides that view. Fourth, choosing an error in the dialog dismisses it and forwards the type, the captured question id, the name and the images, in that order, to the view callback.